The language selection screen has readability problems that make it harder to maintain. It passes a bare number to the action bar's display options, checking the API level against a literal instead of a named version code, and uses misleading local names. A language code is stored in a variable called `flag`, and a looked-up translation is called `resultId`. There is also a redundant local copy of `resources` and a list item that is created and then thrown away at the start of the rebuild loop. The screen should behave exactly as it does now but read clearly, in line with the other activities being tidied up.

Today this activity saves the chosen content language under the "language_content" preference from a variable named `flag`, though it is a language code. `getStringByName` returns a variable called `resultId`, though it holds the resolved string, not an id. `applyLocale` shadows the activity's `resources` with an identical local and compares `Build.VERSION.SDK_INT` against 24. The action bar setup calls `setDisplayOptions(16)` with a comment explaining what 16 means. In `rebuildItems`, a `ListItem` is created before the loop, reassigned on every iteration, and the first instance is never used. None of this is a functional bug. It is just noise that misleads readers and ties correctness to remembered magic numbers.

I'll rename `flag` to `languageCode` and `resultId` to `translation`. I'll drop the shadowing `resources` local, since the property already gives the same object. I'll replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the `< N` branch still uses the deprecated `config.locale` below Nougat and `setLocale` above. I'll pass `ActionBar.DISPLAY_SHOW_CUSTOM` instead of 16 and import the support `ActionBar`. Being the support class matters, because that is what `supportActionBar` returns. With the named constant, the comment becomes redundant. In the loop, `content` becomes a `val` declared per iteration, which also stops anything from leaking a stale item outside the loop.

Edge cases are limited to making sure the constants really equal the old literals and that the preference key string is unchanged, so existing saved settings still load. Other activities, such as the main, play and more-apps screens, get the same kind of cleanup. Those probably need their own review, especially where values change rather than just get renamed. A test for this screen should pin down that selecting a language still writes the same code under "language_content". It should also check that the locale applies on both sides of API 24 and that the custom title view still appears.